The payment-in-chat and payment-onboarding code fails to compile against the current one-shot Event wrapper, because its "content if not handled" accessor is no longer reachable as a property. These call sites need to build again, and each event must still be acted on only once.

In SingleConversationPaymentViewController, the openPaymentProposal observer reads `event?.contentIfNotHandled` as a property. It then picks ASK_SELLER_FOR_PAYMENT_REQUEST_WITH_ESCROW or ASK_SELLER_FOR_PAYMENT_REQUEST based on hasEscrow. Kotlin offers that property syntax for a Kotlin property or a Java-style getter, not for a function declared in Kotlin. The Event wrapper now probably exposes the accessor as a plain function, so property access no longer resolves. The fix is to call `getContentIfNotHandled()` directly. I prefer this to adding a property alias on Event. The accessor marks the event as consumed, and a side-effecting call reads more honestly as a function than as a field.

The behaviour should stay the same. A null event or an already-consumed event yields null, so the `let` is skipped. The same rename has to go through the other observers and use cases, such as the onboarding activities and MarkAsShippedUseCase, plus any others a project-wide search turns up. A test should check that delivering one event and observing it twice calls onAskSellerForPaymentSmartSuggestionClick exactly once. It should also check that the call gets the correct action for both values of hasEscrow.